Several Robolectric test classes, including PayeeTest, ProfileTest and StoresTest, each keep their own private copies of the same small helpers: typing into a field, tapping a view and settling, waiting for a toast, and waiting for the next screen. These copies are identical and drift-prone. The tests should share one version of these steps through the common test driver, so the suites stay consistent and new tests don't copy them again.

Today each test class defines a static type that casts the view to EditText and sets its text. It also defines a tap that calls performClick and then app.settle(). Its toast waits with app.waitUntil until ShadowToast's latest text matches, and on failure it rethrows an AssertionError that names the expected toast and the one actually shown. Its next loops app.follow() inside waitUntil and returns the activity it finds. They all lean only on methods the AppDriver already has, so the natural home is the driver itself rather than a base test class. A shared superclass would force an inheritance shape on tests that already hold an app field. type needs no driver state, so I keep it static. tap, toast and next use settle, waitUntil and follow, so they become instance methods.

AppDriver then needs the ShadowToast import. The callers switch to app.tap, app.next, app.toast and AppDriver.type, and drop their own copies along with imports that go unused, such as EditText or ShadowToast. ProfileTest's login still uses ShadowToast directly, so that import probably stays there. The behaviour must not change, and the existing suites passing as before is the check. In particular, a toast mismatch should still report both the expected text and the text that was shown.